Composable content lambdas across the app are built through the short-named `ComposableLambdaKt.b(key, lambda, composer)` entry point. That name is unclear and is out of step with the rest of the Compose runtime calls. Every such call site should go through the named `composableLambda` API instead. Each site must keep its fixed key and its tracking so that composition behaviour does not change.

In the stake section, the info content is wrapped by calling `ComposableLambdaKt.b(627498081, new BetslipLegInfoContent(...), $composer)`. The result is typed as `ComposableLambdaImpl` and then cast to `Function2` when it is passed as the trailing slot of `BetslipLegContent.renderLeg`. I want this call site to use `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. Its argument order is different: the composer comes first, then the key, then an explicit `true` for tracking, then the block. The local's type becomes the `androidx.compose.runtime.internal.ComposableLambda` interface rather than the concrete impl. The key 627498081 has to stay exactly the same, because changing it would make composition treat the content as new.

The `(Function2)` cast into `renderLeg` stays. I should confirm that `ComposableLambda` still satisfies that cast. Other call sites need the same rewrite, among them the open-bet header, the social pages, the bets screen, the pop-up item, the collapsed betslip and quick stats. A test should check that the leg info content still renders and keeps its state across recomposition.